The street list screen is written against one-letter members: f.m for toasts, I, D, p and m on the refresh layout, a listener type e with methods d and b, and adControl.i for the banner. These names are unclear and do not match the refresh-layout and utility APIs the rest of the project is moving to. The screen should use the named library calls and the banner call the other screens now share. Paging, pull-to-refresh, load-more, the toast messages and the banner ad must behave exactly as they do now.

Today the screen wires its pull-to-refresh through viewBinding.refreshLayout.I(new e() {...}). The callback d resets currentPage to 0, calls D(true) and requests data. The callback b increments currentPage and loads the next page. When results come back, the code calls p() for page zero and m() otherwise. Errors and empty results are reported through f.m(...), and onResume attaches the banner with adControl.i(adView, this). None of these names say what they do, so I can only map them by how the code uses them. The listener has two callbacks, one for refresh and one for load-more, so it is a combined refresh-and-load-more listener. D(true) runs before a fresh reload, so it re-enables load-more. p() closes a page-zero request and m() closes a later page, so they are finishRefresh and finishLoadMore. f.m takes a message string and is the short toast.

The cause is that this file was built against package paths and method names that do not match the rest of the project. Other screens are moving to com.scwang.smart.refresh.layout (api.RefreshLayout, listener.OnRefreshLoadMoreListener) and to the named ToastUtils from com.blankj.utilcode.util. They also attach banners through adControl.addBannerAd; BaiduStreetActivity moves from addAd to that name. If this screen keeps the old imports, it probably stops compiling once the other files move. So I am changing the imports, the anonymous listener's type and method signatures (onRefresh and onLoadMore taking a RefreshLayout), and every call site. The comment in the refresh callback that mentions D(true) also needs updating to say setEnableLoadMore(true).

I could add a local wrapper or helper that keeps the short names and forwards to the new API. That would hide the mismatch rather than fix it, and VRListActivity and BaiduStreetActivity are moving straight to the library names. This file should follow the same pattern so all screens read the same way. The change is a direct one-to-one mapping that leaves every control-flow decision in place.

Some behaviour has to stay exactly as it is. On the empty-result path, finishRefresh and finishLoadMore are still both called, whatever the page, so neither spinner is left hanging. The toast texts stay exactly as they are: "数据请求失败" as the fallback when the message is empty, "没有搜索到街景" when a keyword search returns nothing on page zero, "没有相关街景数据" otherwise on page zero, and "没有更多街景数据" on later pages. The title branch and the search click listener stay untouched. The paging arithmetic is not part of this work. The existing comment notes that onLoadMore increments currentPage even when requestData returns early, which can move the page forward on a skipped call. That is worth a separate look, but it is out of scope for an API migration.

Other parts of the project need checking too. adControl must actually expose addBannerAd with the same (view, activity) signature. The layout XML for refreshLayout should point at the v2 SmartRefreshLayout class, or the generated binding field will have the wrong type. The build file needs the matching SmartRefresh dependency, and any remaining users of the old packages need the same migration.

A test should pin down the refresh state machine. A refresh sets currentPage to 0, re-enables load-more and triggers a request. A successful or failed response on page zero calls finishRefresh, and on a later page calls finishLoadMore. An empty result calls both and shows the right toast for the keyword, page-zero and later-page cases. It should also check that onResume attaches a banner to adLinearLayout.